Several local variables in the login screen have names that say nothing or mislead. The username and password fields are held in variables called `xx` and `yy`. The Renren university list carries a stray numeric suffix. The post id returned after a Renren login is stored in a variable called `replay`. Someone reading the login flow has to work out what each of these holds. The names should describe their contents. Behaviour must stay exactly as it is, including the request parameter keys sent to the server.

In `login()`, the two `EditText` lookups for `R.id.username_edit` and `R.id.password_edit` are bound to `xx` and `yy`. Their trimmed text becomes `username` and `password`, and the empty check follows from there. In the Renren profile upload, `renrenUser.getUniversityInfo()` goes into `rUniversityInfo1` and is later iterated to fill `myParam`. In the callback after the post is created, `bean.getPostId()` is stored in `int replay` and passed to `importRenRenFriends(uid, token, replay)`. None of these names tells the reader what the value is, and `replay` suggests a reply or a retry rather than a post id. The Chinese comment above it says it fetches the post id, so the name contradicts it.

I am making a pure rename: `usernameEdit`, `passwordEdit`, `rUniversityInfo` and `postId`. I checked that each new name is free in its scope. `rUniversityInfo` matches the literal `"rUniversityInfo"` prefix used for the parameter keys. I leave that string untouched, because the server probably expects it and renaming the local changes nothing on the wire. `postId` sits inside an anonymous `Runnable` that also captures `bean`, `uid` and `token`. It is a fresh local there, so nothing else shadows it. Each name is local to its method, so no other file depends on it. Other screens get the same kind of cleanup in their own files, for example the friend-selection variables that are misleadingly named after universities.

Nothing here needs a new test. The thing to pin down is that behaviour is unchanged. Login with blank or space-only fields should still take the empty branch. The Renren parameter map should contain the same `rUniversityInfo[i][name]` style keys as before. `importRenRenFriends` should still receive the post id from the bean. A compile plus a manual run through the Renren login path should confirm this.